getOrderDetail in TOrderDetailAPI takes a parameter named psdId, but it is sent as "projectId", and the doc comment has to explain the mismatch. The parameter name should say it is a project id, so callers are not misled about what to pass.

Right now getOrderDetail accepts to8to_token, uid and psdId, and puts psdId into the request map under the key "projectId". The doc comment warns readers about that mismatch. The name psdId is unclear, and it doesn't describe the value the server actually expects. I'm renaming the parameter to projectId and updating the comment to match. The request key and the parameter order stay the same: the token still comes before uid. Only the identifier and its documentation change, so the wire format is untouched and callers passing positionally need no edits. I'm doing the same kind of renaming in the author API, where uid becomes authorId for the value sent as sjsId, and that also clears up the confusing uid/UID overload there.

Because the Java parameter name is not part of the method signature, this is purely a readability fix. Callers may still hold a variable named psdId; that is worth a look, but it is not required. A test could check that the map sends the given project id under "projectId" alongside to8to_token and uid, which pins down that the request does not change.